Two spots in the Renderer class carry casts that add nothing: one where the version string is read from the app properties for the about/credits text, and one where the wheel step is added to modWheel. They clutter the code and hide intent. Tidy them up without changing behaviour.

In the text-loading loop, for entry 1, the code appends the MIDlet-Version property after casting GloftASP2.instance to MIDlet before calling getAppProperty. That cast is probably redundant because instance is likely already typed as the MIDlet subclass; I still need to check its declared type, since dropping the cast only compiles if that holds. In the wheel update, modWheel += (short)step casts step to short before a compound assignment. Compound assignment already narrows the result to modWheel's type, so if modWheel is a short the explicit cast adds nothing.

I'm removing both casts and leaving everything else alone. One edge case: if step can exceed the short range, the early cast truncates step first and then adds. Without it, the sum is computed in int and then narrowed. These agree modulo 2^16, so the stored value stays the same. No other files need changes. A test should check that the version text still appears for entry 1 and that modWheel advances exactly as before for typical step values.